In the stitch-video player activity, the player callbacks onInfo and onBufferingUpdate use meaningless parameter names like i and i2. That makes the switch on the info code and the buffered-percentage handling hard to read. Give the parameters descriptive names, with no change in behaviour.

Right now onInfo(IMediaPlayer, int i, int i2) switches on i to show bufferProgress on MEDIA_INFO_BUFFERING_START. The reader has to know that the first int is the info code and the second is the extra value. Likewise, onBufferingUpdate passes its i straight to progressSeekBar.setSecondaryProgress. The existing comment already explains that this value is a buffered percentage on the same 0..100 scale as the primary progress. I'll rename them to what, extra and percent, which matches the names used in the other player activity's onInfo and onError.

This is a pure rename. Java callers bind by position, so the overrides still match the interface. Every use inside each method body has to be renamed too: the switch expression in onInfo and the setSecondaryProgress argument. The handled flag and the isPlaying check stay as they are. There is no behaviour to test beyond the build compiling and the buffering spinner and secondary progress working as before.